The paper module still builds against the old Android support libraries and an adapter library whose classes and methods have unclear one-letter names (b_2, a_2, e, with calls like .a(...) and .g(...)). The rest of the project is moving to AndroidX and to the readable XAdapter API. KnowledgePointsFragment needs to compile and behave as before on the new stack. That means the same list, the same score/topic tab switching, and the detail line shown only on the score tab. It should also be readable and consistent with the sibling screens now being migrated.

KnowledgePointsFragment shows a RecyclerView of KnowledgePointsEntity rows with two tabs, score and topic. onViewClick selects a tab. initAdapter(show) records showScore, builds an adapter through a chain of calls on b_2, and sets it on the list. The fragment itself implements e, so the adapter calls it back with onXBind(a_2 holder, int, Object). That call forwards to convertItem. convertItem hides or shows item_tv_knowledge_points_detail depending on showScore. It then takes the nested item_recycler_view_knowledge_points and gives it a fresh FlowLayoutManager on every bind.

The need is a coordinated migration. Several other classes are moving in the same step: TestTopicOrderAdjustActivity, OrganizePaperRecordFragment, and an activity in another app module. They move from android.support to androidx, and from the com.d and com.c adapter classes to com.xadapter's XRecyclerViewAdapter, XViewHolder and OnXBindListener. BasePresenter now lives under mvp rather than com.alnevel.library.presenter. If this fragment keeps the old imports it stops compiling once the old dependencies go away. It also cannot share types with its siblings. Mapping the chain is direct because the siblings use the same correspondences. b(recyclerView) becomes addRecyclerView, a(layoutId) becomes setLayoutId, and a(listener) becomes onXBind(this). On the holder, g(id) and a(id) both become getView(id), because both call sites treat the result as a View.

I am doing a mechanical, one-to-one swap rather than restructuring the screen, for example moving item binding into a dedicated adapter subclass. The builder-plus-callback shape is already how the siblings work. Keeping it means behaviour stays the same and the review stays small. I also keep the raw cast on the result of the chain, now (XRecyclerViewAdapter), because the builder methods return a less specific type. It is an unchecked cast, the same as before, and OrganizePaperRecordFragment does the same with a typed cast.

ButterKnife bindings move from R2.id to R.id, in both @BindView fields and the @OnClick array. The click handler already compares view.getId() against R.id, so after this the class uses one R class throughout. R2 probably exists only because library-module ids are not compile-time constants. So I need to confirm the annotation values still resolve as constants under the current ButterKnife and Gradle setup. If they don't, this file will not build even though the code reads fine. The R2 import goes away along with it.

There are a few edge cases. The adapter is rebuilt on every initAdapter call without initXData here, so data must still arrive through whatever path fed it before. That needs a look, since the siblings call initXData in the chain. getView must return the same view instances that a(...) and g(...) did, or the visibility toggle and the nested RecyclerView lookup break. Setting a new FlowLayoutManager on each bind, including recycled holders, carries over unchanged. Other files in the module that still reference com.d.* or support classes have to move too, along with the build dependencies, or the module will not link.

A test should pin down a few things. The fragment inflates and its four ButterKnife views bind non-null. Tapping the score tab selects tvTabScore, and binding then shows item_tv_knowledge_points_detail. The topic tab hides that view. Each bound row's nested RecyclerView ends up with a FlowLayoutManager and fixed size set. A compile check of the whole paper module against AndroidX confirms no support-library imports remain.